When a random server is picked in ServerSelectCallback, each list element is explicitly cast to ServerEntity, so the code depends on the server list being raw or untyped. The server list should carry its element type, so that selection needs no casts and type mistakes are caught at compile time.

Right now, when the server data has a non-empty server list, ServerSelectCallback picks a random index with Random.nextInt over the list size. It assigns that element to ServerHolder.currentServer. If the pick throws, it falls back to element 0. Both assignments cast to ServerEntity. That means getServers() probably hands back a raw or Object-typed list, and the casts are the only thing tying the elements to the server type. I want getServers() to return a list parameterized with ServerEntity. Then both assignments can drop the cast, and the ServerEntity import here is no longer needed. I'm not adding a checked cast helper or an instanceof guard, because typing the list at its source removes the need for either.

The other change belongs in the server data class. Its field and getter need the generic type. Whatever fills the list, probably a parser, needs a look to confirm it only ever adds ServerEntity objects. The emptiness check and the fallback to index 0 stay as they are. A test should confirm that a non-empty list yields a current server that is one of its elements, and that the grouping step still runs on every call.